When a downloaded episode is deleted through the audio cache service and the service is stopped before the delete finishes, the deletion may go unreported. The DELETED broadcast should still go out and the file should still be gone, so listeners such as the UI don't keep showing the episode as downloaded.

Right now the cache service test covers only the ordinary path. It writes a file, records it in cacheMap as the URL's path, marks the URL downloaded with state DOWNLOADED, sends a DELETE command with FROM_URI, and then waits for the AudioCache.broadcast.DELETED broadcast. Nothing checks what happens when the service is destroyed while that delete is still running. The delete probably finishes asynchronously, so tearing the service down could cancel the work or drop the broadcast. The service code needs a look to confirm that the completion is still reported after onDestroy.

I'll move the setup for a downloaded file into a helper that returns the File, so both the existing test and a new one can use it. The new test starts the DELETE, calls controller.destroy() straight away, and then waits for DELETED and checks the file is gone. It shouldn't check the item's downloaded flag or its READY state after destroy. Those belong to the live service. What I want pinned down is what outside listeners can see: the broadcast and the missing file.